The long-order test stops once a submitted order opens its order screen. Nothing checks that the user can then cancel that order while it waits for a car. We want coverage that cancelling works end to end: the user confirms, sees a cancellation message, the screen closes, and the stored order is marked cancelled.

Right now the test walks through the missing deposit, then the licence, then the balance. After a successful submit it opens OrderContentActivity and checks that one entry exists in the user's longOrders. It discards the opened activity, so nothing that happens on the order screen is covered. I want to extend this same test rather than write a new one. That lets me reuse the fake user and the real submission path, which already leaves exactly one long order in the backend.

I keep the activity returned by open, tap the toolbar's right action (id_toolbar_right), and accept the confirmation dialog with confirm(). The cancel call is probably asynchronous, so I wait with runUntil for up to 5 for the toast "当前订单已取消" rather than asserting right away. Then I check that the activity is finishing and that the first long order's status is now "3". I'm inferring that "3" is the cancelled code, so I should verify that against the backend. The method name also needs to say the order can be cancelled.